Several activities give local variables numbered, meaningless names such as intent1, intent2, list2, bitmap1 and replyTarget1. This makes the code harder to read and review. These locals should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In DatyForLotteryActivity's click handler, case 1 builds an intent to MainTabActivity in a local called intent1. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the "tab" extra "tab_cardpack" and starts the activity. The trailing 1 adds nothing. It probably dates from a time when several intents shared one scope. Within this case the object is simply the intent, so I am renaming it to intent. I am keeping it local to the case rather than pulling it into a shared field or helper, since other cases build their own objects and nothing needs to be shared. I still need to check that no other case in the same switch declares a local named intent, because case labels share one block scope and that would fail to compile.

The same cleanup goes through the sibling activities. stateIntent replaces the broadcast intent in CardPack_TicketDetail. cardTypeName replaces num in CardPack_Refund. binaryBitmap replaces bitmap1 in CaptureActivity. goodsList replaces list2 in CommentActivity, and targetComment replaces replyTarget1 in DetailSingleTrend. Each rename is purely lexical, so a test only needs to confirm the build compiles. A test could also check that tapping case 1 still opens the card pack tab with CLEAR_TOP.